When a student answers a set of questions, the exam screen's toolbar should show a submit item whose title counts the answered questions, in the form "提交(answered/total)". It does not appear today, so the student cannot see their progress. Answers that are blank or only whitespace must not count. Separately, a result opened from the ranking list should carry the homework's id, so the result screen knows which homework it belongs to.

ExamActivity already implements OnAnswerStatusChangeListener and keeps an mMenuItem, but nothing inflates a menu for it. The item is probably never created, and the status callback has nothing to write the count into. I plan to override onCreateOptionsMenu. In QUESTION mode it inflates menu_common_text, keeps item_right_text as mMenuItem, and calls onAnswerStatusChanged once so the title starts at the right count before any typing. Other modes do not inflate the item at all, rather than creating it and hiding it, because only answering has anything to submit. The existing callback then keeps the title current. I still need to check that it trims answers, so that a whitespace-only entry stays uncounted, and that it tolerates being called with mMenuItem unset.

The test builds ExamActivity in QUESTION mode with two fill-in questions and expects "提交(0/2)" right after setup. It then types "3" on the second page and a single space on the first, and expects "提交(1/2)". That pins the initial count, the per-page update and the blank-answer rule together. In the ranking test I also want to assert that the started ResultActivity's intent holds HOMEWORK_ID 1. Whatever launches ResultActivity from the ranking probably needs to put that extra, and I will check that path.